The measurement start and stop dispatch in CommandThread picks general versus point measurement by comparing against the bare numbers 0 and 1, explained only by comments. The selection should use the named measurement-type values, with identical behaviour, so readers and callers aren't left relying on undocumented numeric codes.

Today two switches in CommandThread choose a branch with case 0 and case 1. One is on measureType, the other on type, and only trailing comments say which is general and which is point measurement. Each branch then handles the background and factory variants, ending for example in trackerIntf.stopMeasure(). The literals hide meaning and can drift from whatever values callers actually pass. I want both switches to use GENERAL_MEASUREMENT and POINT_MEASUREMENT as case labels and leave the branch bodies untouched.

Case labels have to be compile-time constants, so these names must be static final ints already reachable from CommandThread. No other file changes, so they probably exist already, but I still need to check where they are defined. The real risk is that they are not 0 and 1. If so, this quietly sends requests to other branches, and I must confirm the values before relying on it. A test should check that starting and stopping each type, in background and foreground and with and without factory, still reaches the same branch as before.